Two view bindings look up their views with hard-coded numeric resource ids instead of named ids. One is the wallpaper-group title, subtitle and divider, and the other is the favorites content view. Any change to resource ids can break these lookups silently, so they should go through named ids.

In FragmentWallpaperGroupBinding.bind, titleText, subtitleText and divider are found with findViewById on the literals 2131230950, 2131230951 and 2131230960. ActivityFavoriteBinding.bind finds its contentView with the same 2131230960. These numbers only hold for one particular id assignment. If resources are added, removed or renumbered, findViewById returns null and bind takes the missingId path, or it could match the wrong view. The fix is to use R.id.offline_title, R.id.offline_subtitle and R.id.divider. The comments will say these names are pinned, so the ids now follow the resource table and no longer depend on a snapshot of it.

Both bindings have to change together, because they share the divider value. I'll update the comments in both to say the views are found by pinned R.id names. I still need to check that offline_title, offline_subtitle and divider exist in the layouts and in the pinned-ids configuration. A test should inflate each layout and confirm that bind succeeds and that the title, subtitle, divider and contentView fields are non-null.